The enterprise profile detail screen crashes when the profile has no current company, whether I am viewing my own profile or someone else's. The screen should still open and show the name and other details, leaving the company and position lines unfilled. Also, impression tags from earlier comments leak into later comments' tag text. Each comment should show only its own tags.

When the profile data arrives, both the own-profile branch and the other-user branch call profileHome.getCur_company().getCompany() and getPosition() directly to fill descView and subDescView. A user with no current company probably comes back with a null cur_company, so this throws a NullPointerException and the activity dies. I'll wrap both pairs of setText calls in a null check on getCur_company(). The other fields, userNameView, headUrl and isAnonymous, don't depend on it, so they are still set and the screen still loads. When the company is missing, the two text views simply keep their existing text, probably whatever the layout defines. I'm choosing a plain guard over inventing placeholder text, since the code shows no convention for empty values.

In the comment loop, viewTagsBuilder is declared outside the per-comment iteration and is never cleared. Each comment's tag text therefore probably carries every earlier comment's tags along with its own. Resetting it with setLength(0) at the start of each comment that has tags fixes that without allocating a new builder each time. tagsBuilder keeps accumulating across comments as it does today, and whether that is correct needs a separate look. Tests should load a profile with a null cur_company through both branches and check the screen doesn't crash. They should also check that two tagged comments each show only their own tags.